Across the app's activities and list adapters, views are looked up with an explicit cast on every findViewById call, such as (TextView), (ImageView) or (RelativeLayout). The platform method already returns the type the caller assigns to, so these casts are redundant. They add noise, trigger IDE and lint "redundant cast" warnings, and sit next to newer lines that already skip the cast, which makes the style inconsistent. The goal is for view lookups in these classes to use the uncast form throughout, with no change to behaviour, layouts or how the screens work.

In SettingsActivity, the setup code and onCreateView bind a long list of fields with findViewById: mFirmwareText, mRingtoneSelect, ivClear, mSmartAlertLayout, llMainDevBattery, tvDelete, ringtone_select, ivDevImage, the RadioRealButtonGroup and its three RadioRealButtons, editCube, imgBox, mNotifiSwitch and others. Most of these lookups carry an explicit cast. A few neighbouring lookups already do without one, including imgageCameraTxt, chargingTxt, mainBatteryRemain and new_versuin_tx, and they compile fine. That tells me the project already builds against the generic findViewById signature, and the casts are leftovers from before that was available. It is worth confirming that compileSdk is at least 26 in the build file, but those existing uncast lines make that close to certain.

The fix is simply to drop the cast wherever the result goes straight into a field or local whose declared type is the view class. The compiler infers T from the assignment target and inserts the same checked cast at the call site. So if a layout ever holds a different widget type under one of these IDs, the failure is still a ClassCastException at the same point, just reported against the assignment. Runtime behaviour is identical, and the listeners, setText calls and preference handling that follow each lookup are untouched.

I'm not going to change field types or replace these lookups with view binding, even though the repetitive blocks invite that. Either would be a much larger change that touches layouts and every field declaration. This task is meant to be a mechanical cleanup with no behavioural risk. I'll also leave the Chinese inline comment on batteryView and the unusual spacing like "gsringtone_txt=" as they are, so the change stays focused on casts.

Some edge cases need care. A cast still matters when the lookup result is used directly as an expression rather than assigned, because inference then has nothing to work from. That is why GoogleMapActivity keeps the (SupportMapFragment) cast on the fragment manager call, which isn't a findViewById at all, and keeps the (GifDrawable) cast on getDrawable(). Fields declared as a supertype, for example View, would infer View and would then need the cast for any subclass-specific calls. Every field here already appears to be declared with the concrete type, since the removed cast matched it. One last check is whether any of these fields are declared with a broader type than the cast implied, which would surface as a compile error.

The same pattern appears in NewRenameActivity, GoogleMapActivity's initView, and the ViewHolder setup in NewDeviceListAdapter and New2DeviceListAdapter, so I'll apply it there too for consistency. In NewDeviceListAdapter, a few lookups are split across two lines (devName, linearLayout, listviewDevTime). I'll probably leave those as they are in this pass rather than reflow them, and note them for a follow-up. Other files with the same idiom probably need the same treatment.

A compile is the real test here. Every edited assignment has to type-check without the cast, and lint's redundant-cast warnings for these lines should disappear. Beyond that, a quick manual pass through the settings screen, the rename screen, the map screen and both device lists should confirm that every view still binds and that the ringtone volume buttons, the rotate checkbox and the clear button behave as before.